On a first launch, tapping the "立即体验" button on the last guide page jumps straight to the main screen and skips the splash screen. The guide should lead into the same splash screen a normal launch shows, and that screen then goes on to the main screen. This keeps the start flow the same on every launch.

Today the click handler on the last guide page marks the config as no longer first-run with setFirst(false), saves it with upDateConfig(), starts MainActivity directly and finishes the guide activity. So a first-time user never sees SplashActivity, while a later launch probably does go through it. From the tests, the guide sends returning users to SplashActivity, and the splash waits and then opens MainActivity. The simplest fix is to target SplashActivity from the button so the splash screen is the only way into the main screen. That is better than copying the splash's waiting logic into the guide. I also need to update the import and the class comment.

A test should drive the guide to page 4 of 5 and click bt_start. It should then check that the next started activity is SplashActivity. After the splash's wait, it should check that MainActivity is started with its five tab fragments. It should also check that a second GuideActivity launch goes to SplashActivity and finishes the guide.